The withdraw success dialog shows the wrong digits when the withdrawn amount is 10 or more in display units, for example "10.50". The integer part is cut to its first character and the decimal digits come from the wrong positions. The dialog should show the full integer part and the correct two decimal digits for any amount.

Right now updateAmountText formats amount / 10000.0F with "%.2f" and then slices the string at fixed indices. It takes index 0 for tvNum1, index 2 for tvNum2, and everything from index 3 on for tvNum3. That is only correct when the integer part is one digit, as the comment admits. With "12.34" the dialog would show "1", ".", and "34", which is wrong.

Because "%.2f" always ends in a point followed by exactly two digits, I can count from the end of the string instead. The integer part is everything before length - 3, the first decimal digit is at length - 2, and the last digit is at length - 1. This works for any width, including "0.05", with no parsing or splitting on the point. One thing I'm unsure of is whether QfqStringUtil.format could use a locale whose decimal separator is a comma. Slicing by position would still be correct in that case, since it never reads the separator character. A test should check one-, two- and three-digit integer parts and a zero amount.